The application singleton's accessor is named `getI()`, which says nothing about what it returns. Every caller is harder to read because of it, including the settings screen, the WeChat entry activity, the shared-preferences helper and the toast helper. We want one clear, conventional accessor name used across the app. While in the settings screen, its checkbox and exit logic should also read more plainly, with no change in behaviour.

`MyApplication` exposes its static instance through `getI()`, and callers everywhere reach through it. `SettingActivity` calls it on logout to exit, `WXEntryActivity` uses it for the WeChat API, and `SPUtil` and `ToastUtil` use it to get a context. I'm renaming the accessor to `getInstance()`, the name the codebase already uses for `APP.getInstance()`. Keeping `getI()` as a deprecated alias would leave two names for one thing, so every call site moves in the same change. Some call sites are probably in other files, and I still need to search the whole project for remaining `getI()` references so the build doesn't break. In the same spirit I'm making a few names in helpers clearer: the preferences file-name constant in `SPUtil`, and parameter names like `paramIntent` and `s`.

In `SettingActivity` two readability fixes keep behaviour the same. The if/else pairs that set `cbSystemCheck` and `cbKaoCheck` become direct `setChecked(x.equals("0"))` calls, so only exactly "0" still counts as enabled. The exit method calls `finish()` in both branches, so I'm lifting it out of the conditional. It still runs right after the request is issued, without waiting for the reply. A compile check plus a quick logout and settings-toggle smoke test should confirm nothing moved.